The literal Supplier overloads on SnowflakePolicy, such as body, catch every Throwable and return this. A supplier that fails for any reason, an Error included, adds nothing and tells the caller nothing. The reference Supplier overloads such as appliesToObject already catch only NullPointerException. The literal overloads should behave the same way: a NullPointerException still leaves the value unset, and any other failure reaches the caller. That way real bugs in suppliers are no longer hidden.

Each literal Supplier overload in SnowflakePolicy, body and the similar ones further down, wraps setLiteral(…, value.get()) in a try. It first catches NullPointerException, commented as "value not available; leave unset". After that it catches Throwable, and both branches return this. So the NPE branch does nothing on its own: every exception and every Error is swallowed anyway. The appliesToObject reference overload catches only NullPointerException, and its javadoc even points out the difference with "Unlike the literal Supplier overloads". The cause of the problem is simply the extra Throwable branch. I could have widened the reference overloads to match the literal ones instead. I rejected that because hiding OutOfMemoryError or a real bug in a user's supplier is worse than surfacing it. An unavailable value, which shows up as an NPE from a null supplier or a null result, stays a quiet no-op.

So I delete the Throwable catch in each literal overload and keep the NPE branch returning this. The body javadoc has to say that only a NullPointerException is caught and other exceptions reach the caller. The appliesToObject javadoc changes from "Unlike" to "As in". The same cleanup goes into the other generated interfaces, Job, SensitiveDataClassification, QlikReplicateTask and QlikReplicateServer, so they all stay consistent. Tests should check three things: a supplier throwing an unchecked exception such as IllegalStateException now propagates; a null supplier or an NPE from the supplier still returns this with nothing set; and a normal value is still set.